Logging calls across the prefetch and payment code go through a static EventLogger.logEvent helper. The helper takes the logger instance as its first argument and an unexplained integer as its last, such as 56, 48 or 24. Readers cannot tell what that number means. Editing a call means keeping it in step with which arguments are real, and a wrong value silently changes what gets logged. I want every event logged by calling the logger instance directly, with plain arguments and no hidden number. The events, their names, categories and payloads must stay exactly as they are today.

In this class every event goes through EventLogger.logEvent(EventLogger.INSTANCE, name, "Prefetch", context, null, null, null, 56). It is logged when the interface comes back from prefetchServiceWrapper.acquireInterface, and at the start of the prefetch function. It is logged around fetchResponse, for the elapsed time and the response code, and when the shopping package is missing. It is also logged before and after getDetailsForInstruments in callService. The same pattern shows up in ConnectionListener, PrefetchServiceWrapper, InputValidator and PaymentManager, each with its own trailing integer.

The trailing number is the problem. It seems to act as a mask saying which arguments the helper should replace with defaults. Here 56 goes with three trailing nulls. 48 goes with a payment request passed in the fourth slot. 24 goes with a problem string passed in the last slot. That reading is only an inference from how the values line up. Nothing at the call site says so, and someone adding an argument has to remember to change the number too. Calling EventLogger.INSTANCE.logEvent with all six arguments written out removes the number and makes each call read as what it logs.

I could also add a shorter overload for the common "three nulls" case. That would leave the full method and a second entry point that can drift, for very little saving in the call sites. Writing the nulls out is wordier, but it is honest and mechanical. I'll keep the event names, the "Prefetch" category and the context argument exactly as they are.

The main edge case is the meaning of null. Through the helper, slots the mask marks as defaulted take whatever defaults logEvent declares. Passing null explicitly only matches today's behaviour if those defaults really are null. I need to check the declaration of logEvent on EventLogger before touching the call sites. If any default is not null, such as an empty map or a generated ID, I should pass that value instead of null at the calls where the mask defaulted it. This matters most where the masks differ. In PaymentManager the request is real and only the last two are defaulted. In InputValidator the problem string is real and the two before it are defaulted. The order of events inside fetchResponse, callService and the outer prefetch method must also stay as it is. That includes the timeConsumed line, which still measures across all retries.

This is not limited to this class. ConnectionListener, PrefetchServiceWrapper, InputValidator and PaymentManager all need the same rewrite, and probably other callers elsewhere in the project do too. I'll search for every use of the static helper so none keep the old form. After that I need to decide whether the static helper goes away or stays, and check that the instance method can be called directly from these places.

For tests, I want to pin down that each path still logs the same event with the same category and payload. Good cases are the not-installed path giving prefetchMShopNotInstalled and APP_NOT_INSTALLED_RESPONSE, and the null response string giving prefetchResponseStringNull and FAILURE_RESPONSE. The success path should give prefetchCallComplete after the timing and response lines. On the payment side, a test should check that the request object still reaches the logger on sdkIntentInitiate. A test should also check that InputValidator still passes the problem text with sdkInvalidPaymentUrl before throwing. A fake or spy logger that records arguments, including nulls in the unused slots, would catch any mismatch with the old defaults.